The logging calls in the global exception handler still use the old logger type, and the old helper for logging with a cause, while the rest of the codebase now uses a single logging API. The handler should use that shared API, so logging stays uniform and the old names can be retired.

The handler declares its static `log` as an `AppLogger` from `AppLogger.getLogger("aex")`. In the uncaught-exception path, zombie mode can fail to turn on. There it reports through `LogHelper.logWithCause` with the message, the site char '\u013e', `log.atInfo()` and the exception, and then returns. Neighbouring classes now declare `LoggerFactory` instances through `LoggerFactory.forName`, and they report exceptions through `Helpers.logError`. This class is one of the leftovers.

I'll change the field's type to `LoggerFactory`, build it with `forName("aex")`, and route the zombie-mode failure through `Helpers.logError`. I keep the same message, the site char '\u013e', the info level and the exception. I rename nothing else and keep the field public static, because other code may read `GlobalExceptionHandler.log`. Those readers still need a check that they compile against the new type. Any use of this logger elsewhere in the file also needs a look. A test should pin down that the early return still happens when `isZombieMode()` is false, and that the message and site id are logged.